The app-open ad loader uses the GreedyGame SDK through short, unclear members: `GreedyGameAds.h`, `a().r` and `partner.c`. It also takes `AdOrientation` from an app-side package instead of the SDK's own general package. The loader should use the SDK's readable companion, app-config context and partner placement id. That keeps it consistent with the other mediation loaders and easier to maintain.

Right now `setUpMediation` in `AppOpenAdLoader` works out AdMob's orientation by comparing `GGAppOpenAdsImpl.g.c` with `AdOrientation.PORTRAIT`. That gives 1 for portrait and 2 for anything else. `AdOrientation` is imported from `app.ad.sdk.appopen.core`. The loader gets the SDK instance through `GreedyGameAds.h` and the context through `ads.a().r`, and passes `partner.c` as the ad unit. The other loaders being written (Facebook, MoPub, AdMob rewarded) use `partner.placementId`, and the S2S web view factory uses `GreedyGameAds.Companion.getINSTANCE$com_greedygame_sdkx_core()` and `getAppConfig().context`, so this loader should match them.

I will switch the import to `com.greedygame.core.app_open_ads.general.AdOrientation`. Comparing against the app-side type would probably never match the value the SDK stores. I will keep the null check: with no instance, the context stays null and is still passed to `AppOpenAd.load`, the same as before. The mapping for `GGAppOpenAdsImpl.g.c` is left alone. A test should check that a portrait setting yields 1, any other yields 2, and that the placement id reaches `AppOpenAd.load`.